The base activity exposes the offline bottom-sheet dialog under the name `splashDialog`. That name is misleading. The dialog has nothing to do with a splash screen. It is the "no internet" prompt, with one button that opens wireless settings and one that dismisses it. Anyone reading the activities or their tests has to trace the code to learn what the property means. The property should be named for what it is, and its behaviour should stay exactly as it is. Every caller, including the activity tests, should use the clearer name.

In `AppBaseActivity` there is a public lazily created `BottomSheetDialog` named `splashDialog`, built through `LazyActionTask(this, 1)`. `showNoInternetDialog` sets its content to `connectionBinding.root` and wires the positive button to open `Settings.ACTION_WIRELESS_SETTINGS` and the negative button to dismiss it. It also makes the window background transparent and shows the dialog only if it is not already showing. The connectivity collector dismisses it when the network comes back. So its only role is the offline prompt, and the name `splashDialog` simply misdescribes it.

The fix is a pure rename to `noInternetDialog`, which matches the existing `showNoInternetDialog` function. I'm not changing the lazy initializer, the `LazyActionTask` index, or the visibility. The property stays public because tests read `isShowing` on it and call `dismiss()` directly. A deprecated alias under the old name would keep outside callers compiling. But this is an app-internal base class, so I'd rather update every use site. Keeping a second name would bring the confusion back.

Other code has to follow. `WeatherActivityTest` and `MainActivityTest` refer to `splashDialog` and need the new name. Subclasses or layouts might also touch the property, and I still need to search the project for any remaining references. There is no behaviour change, so the existing tests are the right check. When offline the dialog shows, and it doesn't show twice. It stays hidden while one network remains after another is lost. It reappears once all networks are lost. Those tests should pass unchanged apart from the name.